Each test class currently does its own cleanup of process-wide state, such as the Bluetooth service singleton, and some helpers reach into private fields to do it. One test can still leak a link or cache into the next. Shared state should be reset uniformly for every test.

Right now `ColorimeterRig.install` clears `BLeService`'s static `instance` through `ReflectionHelpers` before it enables the BLE feature and grants location permissions. The comment there explains why: the service lives for the whole process, so a link an earlier test left behind would otherwise survive. That only protects tests that happen to call `install`. Any test that touches `BLeService` without the rig still inherits the stale link. The reset also depends on test order and is tucked inside a setup helper, which is the wrong place for it. `QcJobsTest` and `AnalysisJobsTest` are dropping their own `@After` teardowns (settle, `LoadingDialog.close`, the `FileProvider` cache clear, `resetShared`) in the same direction.

I'm removing the reset and the `BLeService` and `ReflectionHelpers` imports from the rig, so it only sets up the environment. Clearing the singleton should probably move into a shared per-test cleanup. I still need to confirm that cleanup exists and runs for every class that uses the rig. A test should run two colorimeter tests back to back and check that the second starts with no leftover connection.